The "BASEACTIONEXIT" broadcast that closes the payment activities goes out system-wide. Any other app can send it or receive it. The exit signal should stay inside our own app, while the payment screens still close when a request fails or the user exits an order.

Right now RequestDialog calls getContext().sendBroadcast with a plain "BASEACTIONEXIT" intent when the parsed response gives ret == -1. It dismisses itself before doing so. OrderDetailDialog sends the same global broadcast on its exit path, and BasePayActivity listens with registerReceiver. Because all of this goes through the system, other apps can send or receive the exit signal. I want to move it onto LocalBroadcastManager, which keeps delivery in-process. An explicit package on the intent would be another option, but it would still leave the receiver registered for system-wide broadcasts.

Senders and receiver have to change together. A local send never reaches a receiver registered with the context, and the other way round too. So BasePayActivity's registerExitReceiver and its unregister in onDestroy must go through LocalBroadcastManager.getInstance(this). I'll also check the rest of the project for other senders or listeners of "BASEACTIONEXIT". A test should pin down two things: a ret of -1 still dismisses the dialog and closes the activity, and an intent sent globally with that action no longer does.